The AP set-up flow test for the Wi-Fi clothes hanger says it covers a user joining the device's hotspot by hand and coming back, and it gives the hotspot a gateway address as if a device answered there. What it really exercises is a bind screen that finds no device and ends in the manual-connect tips. The test's setup and description should match that path so readers aren't misled.

Right now the test fills the shadow Wi-Fi manager with three scan results, the hotspot plus two home networks. It also casts the manager to ShadowHostWifiManager and sets a gateway of 192.168.4.1 for ApConstants.DEFAULT_SSID. That probably makes the bind screen believe it sits on the device's hotspot with something reachable. The class comment matches that story: on Android 10 and later, the user joins the hotspot in settings, returns, and the tips page informs the bind screen. But the flow the test walks still ends in the manual-connect tips. So the gateway is either unused or implies a device the test never talks to. I could keep it and add assertions for the "came back after joining" hand-off. That would be a separate test with its own device stub, though, and this one is meant to cover the no-device path. So I'll drop the gateway setup and rewrite the comment: the bind screen tries to join the hotspot and, with no device there, ends in the tips. I'll leave the COCO socket sentence unchanged.

Without that call, the imports of Shadow and ShadowHostWifiManager may become unused, and ApConstants too unless something else in the file uses it. I need to check those. The test should still pin down the chain it already drives. A short password is refused, a valid one opens the bind screen, and with no gateway and no device the bind screen reaches the manual-connect tips. If the bind screen needs a gateway to get that far, the expectation has to be looked at again rather than restoring the stub.